The bus line chooser sheet doesn't know whether it is on screen. It also ignores the system back press while its list is expanded. The chooser should record that it is shown after each composition, and back should collapse it, clear the search focus and selection, and hide the sheet.

The Effects helper class only offers LaunchedEffect through launchedEffect, which runs a suspend block when a key changes. Nothing here runs plain code after every composition. The chooser needs that to keep its shown flag true while it composes, and the SelectorAction callback of kind 1 does exactly that. I could wrap this in a launchedEffect keyed on something, but that runs asynchronously and only on key changes, not after each successful composition. So I'm adding sideEffect, which forwards a Callback as a Function0 to EffectsKt.SideEffect. Unlike launchedEffect, which passes 0, it passes the caller's changed flags through. That needs the Function0 import.

Other pieces land alongside this. There is a backHandler wrapper, and SelectorCallback collapses the list, clears focus and selection, nulls the last selection and hides the sheet. The title bar wiring sends close to kind 2. A test should check that the shown flag becomes true after the chooser composes. It should also check that the close button sets the flag false, and that back with the list expanded resets everything and hides the sheet.